The Robolectric job tests fail or stall because the app now behaves as it does on a fresh device. It asks for location and camera permissions, and it fires off intents that have no component, such as permission requests or implicit actions. The test helpers that follow one screen to the next treat the first started intent as the next activity, so they trip over these intents. The tests should act like a set-up device where the user has already granted these permissions, and screen-following should move past intents that are not activity hops.

The abstract JobTest base gives a Robolectric application and helpers. follow waits until peek(from) returns something, then takes the next started intent and checks its component class name against the expected activity. peek just returns peekNextStartedActivity. If the app starts an intent with no component, getComponent() returns null. follow then throws a null pointer exception when it reads the class name. Also, waitFor stops waiting as soon as such an intent shows up, even though the real activity hasn't started yet.

I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the shadow application in a @Before method. Then every subclass starts the way a set-up device would, and the permission flow doesn't get in the way. This is simpler than answering permission dialogs in each test. For the intents, I'll make peek throw away leading component-less intents before it returns, so waitFor only succeeds on a real activity hop. In follow, if the intent it takes still has a null component, which could happen if one was queued after peek ran, it calls itself again instead of failing. I think that recursion will end, because each call uses up one intent. But I haven't checked that waitFor keeps its timeout when nothing more arrives.

A test should pin down three things. A component-less intent queued before the expected activity is skipped. A wrong explicit activity still fails with the expected-but message. Code that checks permissions sees them as granted. I still need to check whether any subclass relies on permissions being denied, because this @Before would change that.